The feed adapter is imported under the alias AnonymousAuthor in the channel presenters. The name suggests an author type rather than a posts adapter, which misleads readers of the adapter-type checks and factory selection. The code should refer to the adapter by its real class name.

Today ChannelChatPresenter imports feed.post.AnonymousPostsAdapter as AnonymousAuthor. It branches on adapter is AnonymousAuthor to give simple post items, and on PostNavigator to give detailed items. ChannelPresenter uses the same alias in createAdapter, where FEED channels construct AnonymousAuthor(). The alias hides that this is a PostMessageAdapter subtype. Next to PostNavigator and words like "author", someone could take it for a model of a user. I'll drop the alias rather than rename the class, since the class name already says what it is. Renaming would ripple wider for no gain.

The change is purely lexical. The is-check, the factory lambda and the FEED branch keep the same behaviour. I also need to update the comments and KDoc that mention AnonymousAuthor so they match. I'll still search the project for any other file using this alias. Compiling is the real check. A test that FEED channels get the anonymous adapter and simple items should still pass unchanged.